The class that owns the notification list is named NotificationListView2. That reads like a stray duplicate of NotificationListView, the actual list widget it wraps. The class should get a name that says it is the panel holding the list. Every place that uses it should follow, and behaviour should stay unchanged.

The owner class builds a NotificationListView inside the layout_notification container. It keeps the activity and the single live instance in static fields, and the notification manager refreshes through getInstance(). Its name, NotificationListView2, hides that role and is easy to confuse with NotificationListView itself. I am renaming it to NotificationPanel, which matches what it is. Adding a thin alias or subclass under the new name would only keep both names alive.

In LoadingStateUpdater the owner field and the constructor parameter change type. The static NotificationPanel.activity lookups replace the old ones in the loading-text and list visibility toggles. The null-or-empty list check and the View.GONE/View.VISIBLE switching stay exactly as they are. The same mechanical rename has to reach everything else that touches the class: DeleteClickListener, NotificationLongClickListener, LayoutSizeListener, the refresh call in NotificationMsgManager, and MainScreenActivity's import, field, construction and static markAllRead/cancelAllNotifications calls. A clean compile is the main check. A test should pin down that the loading text shows and the list hides when there are no notifications, and the reverse when there are some.